The test that emails a CSV report only checks that the last raw request to the backend starts with the email-send path and contains the address and "Food (1)". That check is brittle and vague. It should confirm that the mail went to the right recipient and carried a CSV file holding the expected report rows.

Right now the report-email test takes the last entry of backend.requests() and string-matches it. It checks that the entry starts with "POST /api.example/email/send" and contains "me@example.com" and "Food (1)". This passes whenever those substrings appear anywhere in the request. It also depends on the email call being the last request, and on how the client builds the request. The local backend now apparently records sent mails as maps, the same way other tests use backend.mails(), so I can read the parsed fields directly.

I will take backend.mails().get(0). I will assert that its "email" equals "me@example.com", that "filename" ends with ".csv", and that "file" contains "Food (1)". Taking index 0 assumes this is the only mail the test sends, which seems right for this flow. The test should pin down the recipient, the attachment type and the report content as separate fields. I am using java.util.Map fully qualified here instead of adding an import.